The music list's second line, which is meant to show the artist, shows the track's numeric media-store ID instead. Users see a meaningless number under each song title. Each entry should show the song's artist, including the store's unknown-artist placeholder when no artist is recorded.

Right now the MusicAdapter row binding reads the title and the duration from the cursor. It then reads Audio.Media._ID and puts that string into the musicartist TextView. The view's name, and where it sits next to the title, show that the artist belongs there. So the bug is just that the wrong column is read. The fix is to read Audio.Media.ARTIST with getColumnIndexOrThrow and put that value in the view. The _ID value isn't used anywhere else in the row, so nothing else depends on it. The duration handling and the image sizing stay as they are.

One thing I still need to check is whether the music cursor built by searchMusic includes the ARTIST column in its projection. If it doesn't, getColumnIndexOrThrow will throw. The media store normally fills in a placeholder for songs with no tag, so a test with an untagged WAV file should find MediaStore.UNKNOWN_STRING in musicartist when it builds the row view.